The engineer registration test and the personal base info test fake the home address. Each one posts a hand-built event, as if the map picker had already answered. Nothing actually goes through the picker, its search screen, or the result it hands back, so a break in that path would not be caught. Both tests should instead pick a real place by searching the map picker, the same way the address form tests do. The tests should then check the address and coordinates that really arrive.

Right now the address picker helpers, openPicker and pickBySearch, are package-private. They also accept only an ActCommonAddressAdd, and they always tap R.id.cl_region. That fits the address form tests, but the engineer registration screen opens the picker from its own field, R.id.idLlAddress. The other tests also sit in a different package. That is probably why they fell back to posting a MyEvent(86) with an AddressResultBean through EventBus, which skips the map and search screens entirely.

I will make both helpers public and generalize them to take any Activity along with the id of the field to tap. The rest of the flow stays the same: grant location, enable GPS, click the field, check that the started intent targets ActAddressSelect, then go through tvSearch into ActAddressSearch. I could add a second helper just for the registration screen, but that would copy the whole search flow. Passing the field id keeps one path. Every existing caller, including the AddressJobsTest callers, must now pass R.id.cl_region explicitly.

The registration test will search "港汇恒隆". It should assert that tvAddress shows 上海市徐汇区虹桥路1号 and that the saved profile's FullAddress matches. PersonalBaseInfoTest will search the same place through ActCommonAddressAdd. That test should compare the latitude as a double within a tolerance (31.195), since the picked coordinate probably doesn't come back as the exact string the old fake used. The EventBus, MyEvent and AddressResultBean imports then go away.